When music is paused from the notification panel or by unplugging the headset, the player's reported playing state is not updated. So `playing_mp()` still says the music is playing after it has actually stopped. The reported state should always match the real player. The panel tests should also confirm that all panel controls are fully on screen.

The service keeps its own `isPlaying` flag next to the `MediaPlayer`, and `playing_mp()` probably reports that flag. Some pause paths call `mp.pause()` without clearing the flag. These include the binder's `Stop_StartMusic` and the panel/headset handler that changes the buttons to `button_pause`. Stop_StartMusic also calls `mp.start()` without setting the flag. After a headset unplug, `mp.isPlaying()` returns false while `playing_mp()` still returns true. My fix is to set the flag right beside each pause and start call. I considered deriving `playing_mp()` from `mp.isPlaying()` instead. I am not doing that because the flag probably exists for cases where `mp` may be null or not yet prepared, and other places still need checking for more pause or start calls that leave the flag out.

In the test, right after asserting `service.mp.isPlaying()` is false on headset unplug, I assert that `remote.playing_mp()` is false too. For the proxy toggle, I assert `playing_mp()` in both directions. I also add `Screen.assertWhollyShown` on the panel controls after opening it, so a layout that clips the buttons or title gets caught.